The list-fragment base classes have been reworked: they are now generic over the model, row view, navigable and param types, and they expect properties instead of getter methods. The empty-state configuration, user-manager settings and page parameters have also been renamed. The group items page still uses the old shape, so it no longer builds against the new base. It needs to move over to the new contract while keeping its behaviour: the tab title, the add-button coach mark, the group-specific empty state, paged item loading, and access for signed-out users.

Right now GroupItemsFragment extends an untyped ItemEntityListFragment. It answers the base through getter functions: getPageParams, getCoachMarks, getViewClass, getEmptyDataViewConfiguration and getNonSignedUserAccessAllowed. Its getRemoteData takes a loosely typed Response<Item>, and setRowData takes a raw BaseViewHolder. The base it compiles against has been turned into a generic class with abstract properties, as the neighbouring UserItemsFragment and TradingSellingItemsFragment show. So this page has to follow. Nothing about what it does should change. Only the way it plugs into the base changes.

My plan is to declare the supertype as ItemEntityListFragment with this fragment's own Navigable and Param types. That matches how UserItemsFragment passes INavigable and its Param. Each getter override then becomes an override val, or a val with a get() where the value has to be read fresh. pageParams can stay a stored value, because it is built once from this fragment and a string. coachMarks and emptyDataViewConfiguration should be computed getters. The coach mark closes over addButton, and the empty configuration first checks pageEmptyDataViewConfiguration, which the host page may set later. Storing either of them at construction would capture stale or missing state. nonSignedUserAccessAllowed just returns true, and a getter keeps it simple to read.

Several surrounding APIs moved at the same time. The user manager now exposes coachMarkGroupItemsSeen as a property, so the predicate reads it directly and the dismiss action assigns true. EmptyDataViewConfiguration now takes headerText, descriptionText, buttonText and buttonAction. The button must still call onAddClick, so the empty state leads to the same add flow as the add button. For CoachMark I am passing the two trailing flags by position instead of as isCentered and isPrimary. Before I settle on that, I need to check that the constructor still has them in that order, centred first and then primary. Otherwise the mark would quietly switch its styling.

getRemoteData now takes Response<in List<Item>>. The wider type lets a response for a list supertype be passed through, and it is what groupService.getItems should accept. That call's argument order, with response before limit, stays as it is. The branch for when canLoadData is false should still answer with an empty list, so the list reaches its empty state and does not hang. I should confirm that branch still type-checks against the new Response generics. setRowData gets a BaseViewHolder<out ModelAdapterViews.EntityBoxItem>, which lets it use viewHolder.views.entity without a cast. viewClass becomes a val holding EntityBoxItem::class.

The `param as Param` cast in getRemoteData stays, and so does the class comment about casting to Navigable. With the typed base, both may now be redundant or out of date. That is worth a look, but I will not change the behaviour here. It is probably worth checking that the favouriting code in setRowData still reads the login-access setting the same way after the Navigable type is tightened. UserItemsFragment now calls isRequiredUserLoginAccessEnabled() as a function.

Tests should pin down the following. The empty configuration uses the page-supplied one when present, and otherwise falls back to the group-items header and description with an add button that triggers onAddClick. The coach mark shows only while the seen flag is false, and dismissing it sets the flag. nonSignedUserAccessAllowed is true. When loading is not allowed, getRemoteData delivers an empty list; when it is allowed, it forwards skip and limit unchanged to the group service.